When I rename a device that I have shared with another account, the details screen for that account can keep showing the device's old name. Sharing with Fay, opening her details, going back, renaming the garage to "Workshop" and opening her details again should show "Workshop", not "Garage". Stale names on this screen mislead the owner about what they are sharing. I want a test that covers this rename path end to end, so the user-details list is confirmed to follow device renames and any regression shows up.

The sharing tests already walk through a full flow in changesNicknamePermissionsAndStopsSharing. It shares the garage with Fay, opens the share screen as ShareUsersFragment, waits until its adapter has data, taps the first row, and waits for a UserInformationFragment whose adapter holds exactly one entry. Only then does it edit the nickname and permissions. The new scenario needs the same opening steps. Copying them would give two copies to keep in step, so I move them into a private helper, openFaysDetails, that returns the details fragment. The existing test then starts from that helper, and the generic type of waitForScreen is inferred from the return type.

The new test, aDeviceRenamedLaterShowsItsNewNameInTheUserDetails, opens Fay's details and checks that the first row's tv_user_devices reads "Garage". That proves the starting state, which needs a TextView import. It then leaves through the title bar's ivStart and renames the device from the server side by calling /usr/set_dev_name for me with the garage did and the name "Workshop". Before looking at the UI, it waits for DeviceRepository to report a device named Workshop. That way a missing local sync is not mistaken for a stale details screen.

The UI part is where timing matters. After the rename, the share list or the details list may still be loading or cached. So inside one waitFor I repeat the whole round each time: wait for ShareUsersFragment to have data, tap row 0, wait for UserInformationFragment with one entry, read the label, then navigate back so the next try starts from the list again. The read value is kept outside the loop in a variable, so the final assertEquals can report the last label seen if the wait ever ends without a match. I assume row 0 is still Fay's entry, since she is the only share in this test.

I considered checking the open details screen without leaving it. But that screen probably loads its data only when it opens, so reopening it is the user-facing behaviour worth pinning down. The test should confirm two things: the old name shows before the rename, and the new name shows after reopening the screen. Whether the app's refresh logic needs fixing is decided by this test passing or failing. No other code changes alongside it.